AchievementUi's composables and helpers are being renamed to clearer names, for example SummaryCard, AchievementCard, AchievementBadge and buildSubtitle. The browse rows renderer still calls the old subtitle helper, so it must follow the rename for the browse rows to keep building and showing card subtitles unchanged.

Today the browse rows renderer builds each content card from its title, a subtitle from AchievementUi.subtitleOf(card), and an image URL from EpgProgramEntity.imageUrlOf. It does this at two call sites, one per group branch (812243095 and 1257766114). The AchievementUi API is being renamed throughout: SummaryBlock becomes SummaryCard, AchievementRow becomes AchievementCard, AchievementItem becomes AchievementBadge. The subtitle helper is now buildSubtitle. Once the old name goes, both call sites break. The simplest fix is to point both at buildSubtitle with the same single card argument. I don't keep a forwarding alias, because every other caller is migrating at the same time.

I leave the surrounding composer.startGroup calls and their keys exactly as they are. The comment warns that the slot table must stay in step with the previous composition, so I touch only the call. Other callers of the old subtitle name probably exist and still need a look. A test should check that both branches render the same subtitle text for a given card as before.